When an order's phone lines are turned into service activations, a line that has no operator sale date gives an activation with no date at all. Such activations should carry the order's own date instead, so every activation created from an order has a usable date.

Today `retornaAtivacoesServicosTelefonia` builds one `AtivacoesServicos` for each phone line of the order that is not cancelled. It copies the line's `getDataVendaOperadora()` directly into the activation. When a line has not been given an operator sale date, that value is null and the activation is left with no date. Other code that reads this date probably expects it to be set; which readers those are still needs a look. The order always has its own date, `pedido.getDataPedido()`, and it is the natural fallback.

I will fall back only when the line's date is null, so a line that has a date keeps it. I am not changing the line itself or how it is stored. I will only resolve the date when the activation is built, and I will update the javadoc to say which date is used. A test should pin down both cases: a line with a sale date keeps that date, and a line without one takes the order's date. If the order's own date is also null, the activation still ends up with null. The existing screen tests build sales with a date, so they probably still pass.